In the WooApi response handlers, several local variables have names that say nothing about their contents or are just wrong. There is a generic yourClassList, a one-letter g, and a jo_downloads that actually holds attribute terms. This makes the parsing code hard to read and review. I want the names to describe what each variable holds, with behaviour left exactly as it is.

Three response handlers in WooApi have poorly named locals. The downloads handler parses into a list called yourClassList and passes it to gg.OnFinish. The attribute-terms handler reads the "product_attribute_terms" array into a variable called jo_downloads, which looks copied from the downloads handler and suggests the wrong payload. It also has its own yourClassList. The order-status handler reads payment_details.paid into a boolean named g and branches on it. None of these is a bug, but the misleading jo_downloads in particular invites mistakes when someone edits that block.

The fix is purely local renaming. The lists become downloads and terms, the attribute array becomes jo_terms, and the flag becomes paid. That matches the existing jo_ prefix convention for JSON values and the comment that already talks about the paid flag. Every use inside each try block has to change with its declaration. That means the toString call on the renamed array, the OnFinish arguments, and the if condition on the flag. Each variable is scoped to its own callback, so nothing collides and nothing outside those scopes is affected. The Gson TypeToken parsing, the JSON keys, the exception-to-ApiError handling and the paid-before-status priority all stay as they are. No new test is needed beyond confirming the file still compiles and the existing parsing behaves the same.